List adapters across the app each extend one of several copies of a base list adapter, and each copy names its hooks differently: bind, bindItem, onBindView, getLayoutRes, and so on. We want every adapter on one shared base with one naming for its hooks, so new adapters and fixes don't have to deal with each variant.

BusinessSelectionAdapter extends the BaseListAdapter from app.core.common.ui and overrides bind(Object, Object, int). It casts obj2 to BusinessItemBaseBinding and obj to AuthorizedEntry, then handles a null entry. Elsewhere there are other copies of the base under app.ui.list, app.ui.base and app.common.adapter. Their hooks go by bind, bindItem or onBindView, by validate, select, checkItem or onItemSelected, and by getLayoutRes, getLayoutResId or layoutId. The goal is one base, app.common.BaseListAdapter, whose hooks are onBindItem, onItemClick and getLayoutId.

Here that means changing the import and renaming bind to onBindItem. The body stays as it is. The other overrides in this class, probably the layout and click hooks, still need a look, and any that use old names must follow. This has to happen in the same change as the other adapters, because @Override will fail against the unified base. A compile of every adapter is the main check. A binding test should confirm that onBindItem is what gets called for each row and that a null entry still behaves as before.